The horoscope detail page's view binding exposes only part of the screen. The code that drives the page also needs several other views: the publish date, the info text, the card, the empty-state text and layout, the header, detail and footer layouts, the avatar, the scroll view and the view-count text. Because the binding lacks them, the guest/member state switch and the view-count display cannot work against the page's own binding. The binding should expose all of these views, and it should fail as clearly as it does for the existing ones when a view is missing.

Right now the binding holds the root LinearLayout and seventeen child views, from thumbnail through relatedList. Its bind method looks up each one with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no field for the footer, detail, header or empty layouts, for the scroll view, or for the view-count text. The page's callbacks need exactly those views.

That gap is why ViewStateCallback currently casts its target to DetailBindingBase and toggles footerLayout and detailLayout on that type. It is also why HoroscopeNameBinder takes a DetailBindingBase. The page itself holds a FragmentHoroscopeDetailBinding, so these helpers are probably not working against the object the page actually has. I want them to take the page's binding directly. ViewStateCallback would cast to FragmentHoroscopeDetailBinding, and the new view-count completion would set binding.viewCount to the article page's string, with a null count shown as 0. For that to compile, the binding has to carry those views.

I can think of two other routes. I could keep the base type and make the page's binding implement it. Or I could add the new views as nullable, optional fields. Both feel wrong. Every other view here is @NonNull and checked in bind, and the callers write binding.footerLayout.visibility without null checks. So I add eleven more required fields: publishDate, infoText, cardView, emptyText, footerLayout, detailLayout, avatarView, headerLayout, emptyLayout, scrollView and viewCount. Each gets the same lookup-and-break pattern against R.id.publish_date, R.id.info_text, R.id.card_view and the rest. I append them after relatedList in the private constructor and in the single call to it from bind. That leaves the existing parameter order alone. The types are CardView, ConstraintLayout, RelativeLayout, NestedScrollView and the AppCompat text and image views, so the file needs imports for RelativeLayout, CardView, ConstraintLayout and NestedScrollView.

The main edge case is the layout itself. Every one of these IDs is now required, so a layout without any one of them makes bind throw the missing-ID exception. That affects every layout variant the page inflates, so I need to check that each view is present and has the declared type. findChildViewById is generic, so a type mismatch would not be caught at compile time. It would surface at runtime as a ClassCastException. I also want to confirm that the module already depends on cardview, constraintlayout and the androidx core widget package, which it probably does.

The fragment's imports move to the real types. Its binding, viewModel and sideAdapter become non-private so listeners like OptionsClickListener can reach fragment.binding. HoroscopeNameBinder and ViewStateCallback switch to FragmentHoroscopeDetailBinding. Any remaining users of DetailBindingBase on this page still need a look.

A test should inflate the horoscope detail layout and bind it. It should assert that each new field is non-null and of the expected class. Binding a layout with, say, view_count removed should raise the "Missing required view with ID: " message. Against the bound object, the guest path of ViewStateCallback should make footerLayout visible and detailLayout gone. The view-count completion should render 0 when given a null count.